The convert file list screen still uses the old argument names for the shared item view binders and the old extension form of the password dialog. Those shared components are being renamed and cleaned up, so this screen no longer builds against them. It needs to call them the new way and keep the same behaviour: cloud-file rows, a checkbox multi-select list, and a password prompt for protected documents.

The screen builds its adapter from two binders. The upload/cloud binder gets a remove callback, which calls CloudDataManager.remove, plus the flags isChieFileMode and isProgressEnable. The MainDocumentItemViewBinder gets isMultiChoice and multiChoiceList tied to selectedList. A protected document with no stored password opens v.context.showPasswordDialog, and the success path posts to the main handler to dismiss the dialog and call clickSelectedItem. The shared binders now appear to take a single isCloudFile flag in place of the two cloud and progress flags, and showCheckBox and selectedList in place of the multi-choice names. The dialog looks to have become a plain function that takes the context as its first argument.

I only update the call sites here. Behaviour should stay the same. The cloud binder still needs to show upload progress, so I have to confirm that isCloudFile really covers what isProgressEnable used to do. I also need to check the other screens that use these binders. A test should show that checking items still fills selectedList, and that a protected document still opens the dialog and continues to clickSelectedItem.